The radio player screen has several small bugs. The shuffle state is always treated as sequential, even when shuffle was saved or the service is shuffling. Tapping repeat always cycles as if repeat were off. Coming back to the screen restarts the first track and interrupts audio that is already playing. Leaving before the service connects can leave the binding behind. A null playlist can crash asset loading. Tracks with no metadata show a bare "listening to" caption. Each should follow the real player state, so users stop losing their place and settings.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the `mode == null` block never runs. The service's getShuffleMode() is never asked, and the final else also returns SEQUENTIAL. I'll start mode as null so that block runs. When the service isn't the source, the fallback reads the saved value under SHUFFLE_MODE_KEY from getPlayerPreferences(). It returns SHUFFLE only when the stored string equals the enum's name. A missing or unknown value falls back to SEQUENTIAL, which seems safer than calling valueOf, which throws on bad input. The repeat indicator has the same pattern: initialMode is hard-coded to OFF, so the switch always moves to the same next state. I'll seed it from playlist.repeatMode and keep OFF when the playlist or its mode is null.

The auto-play path in the service connection calls playTrack(0) whenever autoPlayPending is set. Rebinding while the service is already playing this station therefore restarts it. I'll only start playback when the service is stopped, or when it is paused on a different playlist, checked with isSameAs against audioService.getPlaylist(). The flag is still cleared either way. Whether a paused state on the same playlist should resume is a separate question, and I'm leaving it paused.

Teardown only unbinds when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released. I'll also unbind when bindRequested is set. I still need to check that bindRequested is reset and that unbinding in that state can't throw. Asset loading dereferences playlist.folder without a guard, so I'll treat a null playlist as a null path. The comment there already says a null path is handled.

For the now-playing description, describeTrack can apparently return the "listening to" template with an empty argument rather than an empty string. I'll treat that exact value like an empty string and fall back to the app name from ThemeResolver.

Tests should cover these cases. A saved SHUFFLE value should restore without the service, and a garbage value should give SEQUENTIAL. Repeat should cycle from the playlist's current mode. Auto-play should not restart an already-playing or same-playlist paused service. Destroying the activity before the connection completes should still unbind.